When two course list updates overlap, the list can end up showing the wrong rows. The second update works out its changes before the first's reach the adapter, and the first's stale changes can then land afterwards, so the rows no longer match the adapter's items. The list should settle on the newest update's courses, with every visible row showing its own course's name.

UpdateCoursesBlock builds the rows, adding a header before each category when byCategory is set. It diffs them against a copy of adapter.items with DiffUtil.calculateDiff and then launches a ViewDetachCoroutine on Dispatchers.getMain() to hand items and changes to the adapter. The launch goes into adapter.scope, so the apply coroutine is not tied to the update that produced it. The adapter probably cancels loadJob when a newer update starts, and I'd want to confirm that. Even so, cancelling loadJob does nothing to an apply that is already queued on main. An older update's diff, computed against rows that have since been replaced, can still be dispatched and leave views that disagree with the items.

The fix is to launch the apply as a child of the running block, using CoroutineScope(getContext()) in place of adapter.scope. Cancelling loadJob then cancels the pending main-thread apply as well. A child launched with CoroutineStart.DEFAULT can still be cancelled before it runs, and that is exactly the case I care about. I could instead check isActive inside ViewDetachCoroutine, but tying the apply to the job's structure keeps cancellation in one place. I also need to check how the adapter waits on loadJob, since the job now completes only after its child finishes. The test should fire two updates back to back. It waits until each update's job has a child or has completed, then checks that the items equal the second update's courses and that every visible row shows its course's name.